When a video's last comment is deleted and the user pulls to refresh in the comment popup, the old comment stays on screen even though the toast says there are no comments. The list should empty visibly. Also, opening the replies of a comment that has none can crash when the response carries no data or no list. Instead, it should show zero replies.

On a successful comment fetch, the popup's onSuccess clears videoComments in place when it is non-empty. That list is probably the same instance the commentAdapter holds, which is why clearing in place matters. Nothing tells the adapter, though. When the result is null or empty, the code only toasts and returns, so the RecyclerView keeps drawing the stale rows. I could hand the adapter a fresh list, but then it would no longer share the instance. The smaller fix is to call commentAdapter.notifyDataSetChanged() right after the clear. A test should delete the only comment, trigger autoRefresh on the refresh layout, wait for the "no comments" toast, and assert the comment text is gone.

The reply callback reads data.getList().size() directly. A comment with no replies may come back with a null data or a null list, and that throws. I'll fall back to an empty ArrayList in both cases. That way the count reads zero, and the reply adapter and the reply target are still set as before.